Comments on the tests in StartTest begin with "Job 1:" and "Job 20:". These numbers mean nothing to anyone reading the code and make the comments harder to follow. The comments should only describe the behaviour each test checks.

Two comments in StartTest start with a numeric label. The one above opensOnTabs says "Job 1:", and the one above registersThreadHandeling says "Job 20:". Nothing in the file says what those numbers refer to. For a reader they are noise, and they will go stale if the list they probably come from is renumbered or dropped. The rest of each comment already states the behaviour being tested: BaseActivity opening on BaseFragment with the tabs, and the manifest's Application registering ThreadHandeling. So I only need to remove the prefix. In the second comment I capitalise "The" because it now starts the sentence.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably carry similar "Job N" labels and should be cleaned the same way. I'll search the project to catch those rather than assume this file is the only one.